The abstract base product model for the product epoxy list has drifted from the rest of the project. Its public fields use different names from the sibling event product item. It also still calls the old names on the product data, brand data, price data, image loader and publish-view APIs, which have been renamed elsewhere, so it probably no longer builds against them. Bring this model in line with the current data classes and with the naming the other product models use. Every bind must still show the same image, seller or brand text, expect title, and sold-out and coupon price state.

Right now the model's public fields include listener, useBadge, product, badgeStyle, position and trackingListener. The bind method copies product, listener, position and trackingListener onto the ProductViewHolder before the null check, so a null product also clears the holder's old click target. It then loads the image, picks brand or seller text, binds the publish view with useBadge and badgeStyle, and picks the price text. The sibling EventProductEpoxyItem now exposes index, productData, trackerType and impressionListener through its setters. This model uses its own vocabulary for the same ideas, so code that builds both kinds of model has to switch between names.

The main problem is the calls into other types. ProductData, BrandData, ProductPrice, DraweeImageLoader and the publish product view appear to have moved to new member names. Elsewhere, ProductData now uses price and salePrice, and SellerInfo uses id and name. So the old expressions here (expectPriceTitle, inStock, couponApplied, brandData.visible, brandData.name, productPrice.sellerName, DraweeImageLoader.load, publishProductView.bind) probably no longer resolve. I will rename the fields to isDbBookMark, productData, trackerType, index and impressionListener. I will switch the calls to the current members: loadImage, isBrandProduct, brandName, storeName, bindDataWithSelected, expectTitle, soldOut and hasCouponPrice.

Most of these are one-for-one renames, but soldOut is not. The old check was "in stock", and the new flag means the opposite, so the outer condition becomes the negation of soldOut. That keeps the same branch order: sold out still overrides any discount, and the coupon price still wins over the sale price only when a coupon applies. I also keep the fallbacks as they are. A brand that is marked for display shows the brand name. Otherwise the text is the store name from the price, and a missing price or store name gives an empty string, not null. Blank or missing expect titles still fall back to the default title. The holder's own fields (product, position, trackingListener) keep their names; only their sources change.

Other files need work too. The subclasses and generated builders that set useBadge, product, badgeStyle, position or trackingListener on this base model have to use the new names. That includes anything that reads index or impressionListener for impression tracking. I still need to search the project for those assignments. The same goes for any code that calls bindDataWithSelected in place of the old bind, so the argument order (product data, bookmark flag, tracker type) matches.

A test should bind a model with a product that is not sold out and has a coupon price, and check that the sale text shows the coupon price and the original price is struck through. A second bind with soldOut set should take the sold-out branch. Other checks cover a brand product showing the brand name, and a non-brand product with no price data showing an empty seller name. Finally, binding with a null productData should still overwrite the holder's product, position and listener.